The Visual Merchandising tests cover only part of what a field user does with stores and displays. Nothing checks unfollowing a store by long-pressing it and following it again from the store picker, the new-replies banner, forwarding a store guide to a typed address, renaming or deleting my display from its menu, a reviewer passing a display, or deleting one of my records with its photo. Each of these flows should be tested end to end with real finger touches. Whatever a test changes on the fake server should be put back afterwards so later tests see the seed.

Today the setup and teardown in FieldVmJobsTest deep-copy the demo user u1 and owner O1. Afterwards they copy back only Rights, MntRights, IsOpenTrack and ModelList. That was enough while tests only granted rights or modules. The flows I want to cover change other things: follows, messages, read marks, guide mails, display titles, records and media. With field-by-field restoring, each test would leak into the next. So I'm switching to StartLauncher.keep(), which returns a Runnable that puts the server records back, and running it in @After. I still need to check that it covers every table these tests touch, including vmFollows, vmReads, vmGuideMails, visualDisplays, vmRecords and vmMedia.

The way display() reaches a row also needs changing. It waits for showing(stores, store) and calls onScreen. It then uses StartLauncher.pick with a leading space because the row names the store after its brand. That calls the list's item click directly, which is not how a finger works: a list row has no click of its own, so the list takes the touch and hands the click on. A long press to unfollow cannot be simulated that way at all. I'll write a small touch helper. It finds the middle of the view in its window and dispatches ACTION_DOWN and then ACTION_UP to the root view, holding between them for however long is asked. After lifting it idles for the pressed-state duration, because the list's click only comes after the row's pressed look.

On top of that sit a few more helpers. position looks up the adapter index of the row that shows a text. scrolledTo calls setSelection and idles before looking for the child. tapRow waits past the 1100 ms SingleClick guard before touching. longPress holds for the long-press timeout plus a margin. inPopup finds text in the latest PopupWindow. I'm splitting storeDisplays out of display, because the banner and guide tests need the store's displays screen but not a record list. display keeps checking that it lands on RecordListActivity.

There are several edge cases. The picker's cancel button reacts to touches, not clicks, so it needs touch and not tap. The stores tab reloads only when it shows again, so after the picker finishes I pause and resume the VM activity by hand. The picker must not list another company's store (North Square). The banner only appears after the heartbeat counts an unread VM message, so the test waits for it to be shown.

The assertions should pin down server state as well as what the screen shows. After unfollowing, vmFollows has no u1/S1 row and East Mall leaves the list while Harbour Street stays; the focus mark in the picker brings the follow back. The replies screen shows Lee's reply on my photo. It leaves out Lee's reply on Lee's own photo and my own reply. It marks the VM message Read and records a vmReads entry naming Harbour Street. Forwarding the guide stores a mail for G1 with the typed address in To and UserId u1. Renaming changes VD6's Title on the server and in the record list's title. Deleting VD6 removes it along with its vmRecords and vmMedia and finishes the screen. A reviewer with the granted right sees Approving, and choosing passed sets Status to 1 and updates the label. Deleting record R7 removes it and media M9, leaves the other record and keeps the display's title.

These tests lean on seed data such as stores S1 and Harbour Street, display VD6, guide G1, record R7 and media M9. That data probably has to be added or checked. The fake server may also need endpoints for the unfollow, guide mail, rename, delete and status calls.